SessionSettings is tied to the whole app class and takes its session-token keystore handling from a catch-all AppStrings object that also serves unrelated callers. Session settings should need only a plain Context and a focused crypto dependency, so they are easier to reason about and test.

Today SessionSettings takes a TakmynApp and holds AppStrings.TYPE_ZERO as its crypto. Before a key reset it clears AppStrings.cachedSecretKey inside synchronized(crypto). AppStrings mixes this keystore logic with other roles; HostsRepository, for example, passes AppStrings.TYPE_ZERO to setService as a placeholder. I am moving the AES-GCM key lookup, encryption and decryption into a dedicated SessionCrypto object, and I am changing the constructor to take a Context, since nothing here appears to need more than that. I still need to check that.

The lock matters. getOrCreateSecretKey is @Synchronized on the object, and SessionSettings locks on that same object when it nulls cachedSecretKey and deletes the key. So a lookup cannot re-cache a key halfway through a reset. Every remaining AppStrings user must be updated; HostsRepository switches to Empty.INSTANCE. Tests should cover an encrypt/decrypt round trip, the 12-byte IV prefix, rejection of input of 12 bytes or fewer, and a fresh key lookup after the cache is cleared.